The fineness API endpoints take an index searcher from the shared searcher manager on every request and never give it back. Over time this probably keeps old index readers open after refreshes, holding memory and file handles. Every searcher a request takes should be returned once the request is done, whether it succeeds or fails. Separately, asking for title initials of a table with no advanced search conditions currently returns an error. It should instead group over that table's entries alone, so the initials filter works before a user has entered any conditions.

Four methods in this controller follow the same pattern: handleFinenessCount, selectBookSourceList, filterTitleIndex and selectFinenessKnowledgeList. Each one calls searcherManager.maybeRefresh(), then searcherManager.acquire(), and keeps the searcher in a local variable inside the try block. None of them calls release. The comment in handleFinenessCount says so directly. A SearcherManager counts references on the reader behind each searcher it hands out. If a searcher is never released, the reader it wraps probably cannot close after a refresh swaps in a newer one. Each refresh can therefore strand another reader, and the cost grows with traffic and index updates.

My fix is to declare the searcher before the try as null, assign it from acquire inside the try, and release it in a finally block. The finally has to cover all exits: the normal return, the error return in the catch, and the fall-through return 0 in handleFinenessCount. SearcherManager hands out searchers with acquire and takes them back with release; the searcher itself is not something I can close through try-with-resources. So acquire-then-finally is the natural shape here. The same four lines would otherwise be repeated in each method, so I put them in a small private helper, releaseSearcher.

The helper has two jobs. First, it must skip a null searcher. If createHigherQuery, maybeRefresh or acquire throws, the variable is still null, and calling release on it would be wrong. Second, release declares IOException. I catch and log that inside the helper instead of letting it escape from finally. An exception there would replace the response the method already decided to send, and a failed release should not turn a good search result into an error. The helper returns the searcher to the same searcherManager field it came from.

Timing also matters. The finally runs after the return expression is evaluated, so any work on the searcher must be finished inside the try. In handleFinenessCount the count comes from scoreDocs before returning. In filterTitleIndex, getQueryGroupResult builds the list from the searcher before AjaxResult.success wraps it. The two list methods probably load documents into DTOs inside the try as well. I still need to confirm that nothing in their response is read lazily from the searcher after the method returns.

The second problem is in filterTitleIndex. It calls advancedRetrievalParamsList.addAll on groupFilterEntityDTO.getAdvancedRetrievalParams(). When the request carries only a tableName, that getter returns null, addAll throws NullPointerException, and the catch turns it into an error response. The intended behaviour is to group over the table-name conditions alone, so I add a null check and skip the addAll when there are no advanced conditions. The rest of the method is unchanged: createHigherQuery3 receives the list built by geneTableNameParams, with or without the extra conditions. The IOException import is the only other edit the file needs.

A test should pin down the null case end to end. It should create an entry in tbk_chart_temp with a known titleIndex such as "Q", rebuild the chart index through chartLuceneTask.reCreate(), then post to filterTitleIndex with only tableName. The test should check that "Q" appears among the returned keywords, using hasItem because other entries may exist in the table. The existing test with conditions should keep passing. Testing the release directly is harder through MockMvc. The main thing is that repeated calls keep working across index rebuilds, which the combined test partly covers.